Comments across the live-room, coupon, dialog, home and after-sale screens refer to checks by names like "f_2.a", "f_2.b" and "f_2.d". Nothing in the code carries those names, and the same label is used for different checks in different places. A reader cannot tell which condition a comment describes without tracing it to the call below. I want every such comment to name the string check the code actually performs, so the explanations can be read alongside the code. Behaviour must not change. This is a documentation fix only.

In LiveGoodsProvider, several explanatory comments describe conditions in terms of "f_2.a", "f_2.b" and "f_2.d". The code next to them calls StringUtils methods. The login flag is the negation of StringUtils.isEmpty on the stored token. The attribute selection compares ids with StringUtils.equals. Elsewhere the calls are probably isNotEmpty and contains. The labels are unclear. No identifier in the project is called f_2, so a reader has to guess.

The labels are also inconsistent. "f_2.a" stands for an emptiness test in the token, stepper-quantity and for-sale-text comments, but it stands for an equality test in the comment on deselecting attribute values. "f_2.b" means isNotEmpty for the refusal-tip comments, but in the SKU-enabling comment it means an equality check against mSkuListEnable entries. So I cannot replace the labels mechanically, letter for letter. For each comment I have to read the call it describes and use that method's name.

I want the fix to stay inside the comments. One alternative would be to rewrite the comments in plain words such as "is blank", but naming the exact StringUtils method keeps each comment precise. Empty and blank are different checks, and the name lets a reader match the comment to the call. Several nearby calls cast to CharSequence, which makes the method name easy to find. The surrounding wording, such as "passes", "fails" and "holds", already describes the direction of each check, so I keep it and change only the method reference.

Some comments need care because the call they describe sits further down than the comment. The stepper comment says 1 is kept when the check on the text holds. The refusal tip is toasted only when it passes the non-empty test. buildAttrBlackList's javadoc describes a contains test against each enabled SKU's skuValueIds. The SKU-enabling comment describes an equality test on the joined ids. For each of these I should confirm the called method against the body before writing its name, rather than assume the letter maps consistently. The for-sale-text javadoc says a docContent that fails the emptiness check replaces the default, and that needs the same confirmation.

The same labels appear in other files that belong to this cleanup: LiveRoomPresenter's stock mapping, RedPopCouponProvider's date-pattern choice, DialogFSecKillShare's poster load and save, DialogFragmentRedPopRain's click guard and text visibility, SuggestActivity, PullNewerPicProvider, HomeRebuildFragment, LuckyResultUnJoinedFragment and AfterSaleCombinDetailActivity. Each gets the same treatment. At least one of those files calls the fully qualified org.apache.commons.lang3.StringUtils. I should check which StringUtils each file imports, so that the name in a comment points to the class actually in use. A project-wide search for "f_2." in comments should find no matches once the cleanup is done.

Since only comments change, no runtime behaviour can change. There is no logic for a unit test to pin down. The useful checks are that the project still compiles and that no comment still refers to the f_2 labels. A reviewer could also read each edited comment beside its call and confirm that the method name and the direction of the condition agree.